LevelInfo has a field called `mode`, but it actually holds the level's position in the bundled list, or -1 for a downloaded level. The current name misleads anyone reading the class or its callers. Rename the field so the name says what it holds, without changing behavior.

Today LevelInfo stores an int it calls `mode`. loadLevelData and loadMap only ask whether it equals -1, and pass that flag to LevelData.load and Board.load to pick the record store over resources. GameCanvas2 copies the same value into its levelIndex field, so in practice it is an index into the bundled levels, with -1 meaning downloaded. The class comment says much the same in terms of "mode". I am renaming the field and the constructor parameter to `index` and rewriting the comment to describe both meanings.

Keeping the -1 sentinel means the loading checks stay exactly as they are. I am choosing a plain rename over splitting the value into an index plus a separate downloaded flag, because that split would touch every caller for no gain.

Because the field is public, every reader of `.mode` has to change too. GameCanvas2's constructor now reads `info.index`. Other places that build or read LevelInfo, such as level menus, still need a look. A test should check that -1 still loads from the record store and that non-negative indices load from resources.